Activities across the app identify HTTP request types with bare integers such as 3000 and 30001 in the supply screen. The same codes appear in 1000 and 1015 in several activities, and 666888, 888888 and 4000 in others. Those numbers carry no meaning to a reader and can drift out of sync with where requests are issued. The codes should be named in one shared place so each screen reads clearly and stays consistent.

Right now the supply activity's baseHandleMessage switches on getReqType() with literal 3000 for a page of supply items and 30001 for the category tree. The category request's doPost call passes 30001 as the request type. The comment above the 30001 case is the only thing that explains those numbers. The same pattern runs through the login, main, welcome, wealth-management, purchasing and loan activities. If the sending side and the receiving side disagree on a literal, the response just falls through the switch silently.

I want named values in a shared constants holder under com.evnolix.neg.constant, grouped under an M_HTTP scope. For this activity the names are GONGYING_LIST and GONGYING_LIST_CATEGORY, used both in the case labels and in the doPost argument. A Java enum would read better, but switch case labels need compile-time constants, and getReqType() returns an int. Static final ints drop in with no changes to HttpResultBean or MRequest. Each constant must keep exactly the number it replaces: 3000 and 30001 here. Otherwise routing breaks. Request types sent through MRequestUtil probably need the same treatment, and that still needs a look. A test should confirm that a category response still reaches parseJson and a list response still reaches parseList.